The Robolectric app-start run boots the real app from SplashScreenActivity, but the host has no contacts or call-log provider, so any screen that queries them finds nothing behind those authorities. The run should see a device with empty contacts and an empty call log.

Today, start() in AppStart takes the Robolectric application and builds SplashScreenActivity with setup(). It then follows the screens that come up for up to five steps. Robolectric registers nothing for ContactsContract or CallLog. Once the app reaches screens that read contacts or calls, probably the main activity's tabs, those queries have no provider to answer them. The run then does not show how a real device with an empty address book behaves.

A shared in-memory provider in the host package now serves both the "com.android.contacts" and "call_log" authorities, and the contacts-tab test already uses it. I call DeviceContactsProvider.register() once, after getting the application and before building the splash activity, so it is in place before any screen queries. I add no rows, because the start run should model a fresh device where both tables exist but are empty. Seeding data belongs in the focused tests, like ContactsFragmentTest. The thing to confirm is that start() still walks its screens with the provider present.